The materials screen no longer lines up with the composables and store state it depends on. Its calls to the header, title, content-block, file-row, test-results and start-button pieces, and its read of the network error from the Error status, use names and call shapes that probably no longer match what those parts provide, so the screen fails to build. The screen should compile again against the current versions of those pieces and look and behave exactly as before: same item order, same keys for the image, title and file rows, and the same error text.

Right now MaterialsScreen builds its LazyColumn from lowercase helpers. It calls materialHeader for the image item and materialTitle for the title, runs items(items) over the generated content blocks with contentBlockItem, runs items(filesRes, key = file.id) with materialFileItem, calls materialTestResults with nine positional arguments, and calls testStartButton. In the Error branch it reads the failure through isNetworkError() as a function call. These call sites are what break: the helpers and the Error status now probably have other names and shapes, and the screen has to follow them.

I am keeping this to call-site changes and leaving the LazyColumn layout alone. The image and title items stay keyed by the materials image and id. The spacers stay where they are. Content blocks are still generated from state.value.materials!! behind the same null check. The content-block and file builders now take the whole list and return something I call with the item scope and an index, so I switch those two loops to the index-based items(size) form. For files I keep the same key, only read through the index as filesRes[index].id, so file identity in the list does not change and duplicate ids would still crash it, as the comment warns. Content blocks had no key before and still have none. For the results block I pass the arguments by name (emptyQuestions, questionToPass, emptyAnswers, emptyTestTime, testAttemptsNumber, stateDelegate, attempt, modifier, component). With nine parameters, several of them similar counts, named arguments guard against a silent reorder. The error text keeps its "Произошла ошибка:" prefix and now reads isNetworkError as a property.

Other parts of the project are moving the same way: TestMainScreen, TestResultStoreFactory and the bootstrapper for answers are renaming parameters and dispatch calls. I still need to check that MaterialImage, MaterialTitle, ContentBlockItem, FileItemContent, MaterialsScreenResultContent and materialsScreenTestButton exist with matching signatures, and that MaterialsResultStatus.Error really exposes isNetworkError as a property. Otherwise this screen breaks in a new way.

A test should check that the list order and keys stay the same: image, title, content blocks, files keyed by id, results, and start button. It should also check that the Error state shows the same message as before.